In BroadcastAds.onReceive, the local variables that cancel the ads alarm have cryptic names: mManager, ii and pii. Combined with the Turkish log messages, this makes the cancel logic hard to follow. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same alarm is cancelled, and the same logs and preferences are written.

Right now onReceive gets the AlarmManager into mManager. It builds an Intent ii that targets BroadcastAds, wraps it in a PendingIntent pii with request code 5555 and FLAG_CANCEL_CURRENT, and cancels pii. The comment says this works because the target class and request code match createAdsAlarm. The names don't help a reader see that. The "m" prefix also suggests a member field, but mManager is a local. I'll rename them to alarmManager, alarmIntent and adsIntent. This follows the sweep of vague names going on elsewhere in the project.

This is purely a rename. The request code, flag, target class and application context all stay as they are, so the PendingIntent still matches the one set in createAdsAlarm and cancel still removes that alarm. The log calls and the SharedPreferences editor below are untouched. These are locals, so nothing outside the method needs to change. The only check needed is that it compiles and that the alarm still gets cancelled on receive.